The compiler and IDE flag redundant casts in several places. `getAdapter(IEditorPart.class)` already returns an `IEditorPart`, and typed list accessors already return the element type, yet the code still casts them explicitly. These warnings should go away without changing behaviour, so the remaining warnings mean something.

In PostRenameValidation, both loops over editor references call `part.getAdapter(IEditorPart.class)` and cast the result to `IEditorPart`. The `getAdapter` in use is probably the generic form that returns the type named by its class argument, so the cast does nothing except raise an "unnecessary cast" warning. I will drop the cast in both places. The null guard on `part` stays, because `getEditor(false)` still returns null for editors that have not been restored. The `instanceof A1131TextEditor` test that follows stays unchanged too.

The same pattern shows up elsewhere: a cast to `IPartListener` on `getAdapter`, and casts on typed EMF list `get(0)` results for sockets, outputs and identifiers. I will clean those up together. Removing a cast can change what runs, since it could change which overload is picked or what a conditional expression evaluates to, so I will confirm that each one still compiles to the same type. No new test is needed beyond a warning-free build and the existing rename behaviour.